In the variety-show download popup, tapping an episode with no matching history entry can reuse the streamid left over from an earlier tap, so the wrong history entry gets attached. Also, when fetching the play URL fails (an error, a non-OK response, or an empty result), the episode stays in a pending state and the user gets no feedback. Failures should revert the episode's download mark and show the download-failed message.

Today the `resource` field is only written inside the loop that matches the tapped episode's `vod_url` against `historyList`. If nothing matches, it keeps whatever an earlier tap stored, and the field's comment even describes that. So an episode with no history can carry another episode's streamid into the download flow. The fix is to clear `resource` to an empty string right before the loop. A match still overwrites it, and the last matching entry still wins. I'll update the comment to say the field is empty when there is no match.

The play-URL request handles only the success path. When `data.isOk()` is false, or the result is null, or `onError` fires, nothing happens, so the adapter probably keeps the item marked as downloading. I'll add one helper for all three failure paths. It calls `adapter.markNotDownloaded(videoList, position)` and shows `str_download_fail` through `ToastUtil`. I need to confirm that `markNotDownloaded` exists on the adapter with that signature and that it refreshes the item. A test should cover three things: tapping a no-history episode after a matched one leaves `resource` empty; each failure branch resets the item and shows the toast; and the success path still updates `vod_url` and starts the download.